The portfolio selection screen ties its LiveData observers to the host activity instead of the fragment's view. When the fragment is replaced or its view is recreated while the activity survives, the old observers stay alive and keep touching a binding that no longer exists. This can crash or duplicate UI updates. Observers should live and die with the fragment's view.

In initObserve, PortfolioSelectionScreen observes three LiveData streams with requireActivity() as the owner: isSelectedUSEquity, which toggles the Next button's enabled state; portfolioSelected, which flips the selected state of the two cards; and portfolioPSPTypes, which fills both cards when there are at least two PSP types. Because the activity outlives the fragment's view, every onDestroyView/onCreateView cycle leaves the old observers registered. They hold the fragment, still fire on updates, and dereference binding after the view is torn down. Each return to the screen also stacks another set of observers.

The fix is to pass viewLifecycleOwner to all three observe calls, so observation ends in onDestroyView and restarts with each new view. Using the fragment itself (this) as owner would still outlive the view, so it is not enough. The observer bodies stay as they are. A test should navigate away from the screen and back, then post a value, and check that each observer runs exactly once with no crash.